A wireless detection task for CallTest, main_sim and storage uploads the wrong set of items. The page runs CallTest as communication and main_sim as network_connection, so main_sim gets no result under its own name and the upload can name an item the task never asked for. The upload should name exactly the task's items.

Today saveItemStatus takes the name the engine reports, maps it through getModuleName, and saves the status there if that module has no result yet. The wireless page reports under its own names, communication and network_connection, and neither is an item of the run. So the status probably lands on a module named after the page's check rather than on CallTest or main_sim, which adds a stray entry to the upload. MODULE_NAMES also has no entry for main_sim.

I'll map main_sim and sub_sim to network_connection. When the reported name is not itself a run item, saveItemStatus should save to the module of every run item whose MODULE_NAMES value matches that name, and fall back to the name itself only if none match. This fixes the problem where it starts and the wireless page stays as it is. If a run has both main_sim and sub_sim, both get the status. A name that is a run item behaves as before, and a module that already has a result is skipped rather than ending the whole call. The loop over info.mItems further down probably needs a look too. The test should assert a main_sim item and exactly three item entries in the XML.